After a failed splash-image download, the app keeps an empty or partial splash file, reports success, and probably never fetches the image again, so a broken splash screen persists. The download should report failure and leave no file behind. Also, when no user is logged in, the side menu should show "Guest" rather than the previous user's name.

In the splash download, a non-200 response leaves inStream null, yet the code still opens a FileOutputStream on localSplash, which creates an empty file. Reading from the null stream then throws, and the catch block returns true. Any failure during connect or write also returns true and keeps whatever bytes were written. The caller therefore sees success while the file on disk is empty or truncated. I suspect the next start sees that the file exists and skips the download, but the start-up check still needs a look.

I will return false at once for non-200 codes and delete localSplash, and in the catch block delete it and return false too, so a partial write is also removed. The finally block still closes both streams. Separately, the Guest branch sets userName and the icon but never updates leftUserName, so I will set the text there. Tests should check that a non-200 response or a mid-stream exception returns false and leaves no file, and that the guest menu shows "Guest".